The editor's row builder and several other callback classes implement short, unclear interface types (W3.c_2, W3.a, W3.e_2) with single-letter methods such as j, a and h. The callback fields and constructor parameters use the same opaque types. The code is hard to read, and it does not line up with the standard Kotlin function types that the Compose callers use. These classes should implement the standard Kotlin function interfaces with invoke methods. Behaviour must stay exactly the same.

Right now PasswordFormItems implements W3.c_2 and does its LazyColumn work in a method named j. It casts the argument to B.i_2 and checks it with X3.j.g. Its onDelete and onSaveAction callbacks are typed W3.a. The same pattern repeats elsewhere: ItemListContent implements W3.e_2 through h, VaultNavGraph implements W3.c_2 through j, and OpenLoginUrlAction implements W3.a through a and calls onErrorState.j. These are probably just the one-, zero- and two-argument function shapes under unclear names.

I plan to make PasswordFormItems implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The W3.a fields and constructor parameters become kotlin.jvm.functions.Function0. I'll use raw Object generics, not precise types, so the casts in the bodies and the existing call sites keep working unchanged. I'm not adding adapters or keeping the old interfaces alongside, because two parallel names for the same thing would keep the confusion. The body of invoke stays as it is, and so does the row order, since call order is display order.

Every class that implements or calls these types has to move together. A caller that still calls .j or .a, or passes a W3.a, will no longer compile. I still need to check each remaining user of W3.a, W3.c_2 and W3.e_2 across the project. The main thing a test should pin down is that the editor renders the same rows in the same order. It should also confirm that onDelete and onSaveAction still fire when triggered.